The pools transfer screen destination cannot build its own navigation target. Callers can only give it a pool id, and its view model cannot read that id from its SavedStateHandle. Opening the transfer screen for a given pool should work the same way as on the other pool screens: the caller passes the pool id, and the screen's view model reads it back when created.

Today PoolsTransferScreenDestination only implements argsFrom(bundle), which reads "poolId" with DestinationsStringNavType.safeGet and throws when the argument is missing. Nothing turns a PoolsTransferNavArgs or a bare poolId into a Direction, and a view model that only holds a SavedStateHandle cannot recover the args. The edit, info, invite and detail destinations are getting the same pair of methods, so the typed-destination contract probably now expects both of them. Transfer would fail to compile or stay unusable without them.

I'll mirror the sibling destinations rather than invent something local. I'm adding argsFrom(savedStateHandle) with the same mandatory-poolId exception and message. invoke(navArgs) delegates to an operator invoke(poolId) that serialises the id through serializeValue and appends it to baseRoute as a path segment. Putting it in the path, not in a query like the optional joinToken on the start screen, fits because poolId is required. Callers that navigate to transfer probably need switching to navigateToDirection, which still needs a look. A test should pin "abc" to "pools_transfer_screen/abc" and check that a missing poolId in the SavedStateHandle throws.